Solo chess can be opened through its game type, for example from its deep link, but no playable round comes of it. The game session cannot create one, and taps on the board's squares never turn into moves. Players should be able to select pieces, make captures, and have a solved or stuck level scored like the other board puzzles.

Right now the session's factory walks the game types and returns null for any type it doesn't know. SOLO_CHESS is one of those, so solo chess gets no round. In submitAnswer, checkers already has a dedicated path. A tapped square goes to CheckersRound.tap, the board state is refreshed from round.createState(), and the session returns early until tap hands back the deciding move. After that, the move becomes the answer. Solo chess works the same way, since a square tap selects a piece or plays a capture. So I'll add a factory branch that builds a SoloChessRound and a matching instanceof block that follows the checkers pattern. I could generalise the two into one interface, but a parallel branch keeps the change small.

The edge cases sit in tap. An empty answer returns "" for a level given up. A null return means nothing is scored yet, but the board must still redraw, so the selection shows. The test should pin down several things. A non-capture is refused and the queen stays selected. Getting down to one piece counts. A stuck position scores nothing. Levels cycle back to the first.